The 3G number input screen no longer builds. It imports its layout binding from a package where that class is not generated, and it refers to the phone field and the submit button by names the layout's binding does not expose. The binding for this layout is generated under the app's own binding package, and there the views are exposed as `inputPhone`, `btnNext`, `progressbar` and `toolBar`. The screen should compile against that binding and behave exactly as before: prefill, validate and lock the number, show loading while the brand lookup runs, and then open the 4G step.

Today `InputNumber3gActivity` imports `ActivityInputNumber3gBinding` from `com.toko.xl.databinding` and uses the fields `etNumber` and `btnProceed`. The binding generated for `activity_input_number3g` is declared in `com.base.app.androidapplication.databinding`. It exposes `btnNext` as an `XLButton`, `inputPhone` as an `InputPhoneView`, and also `progressbar` and `toolBar`. So both the import and the field names are wrong. That binding still inflates through `com.toko.xl.R`, which means the `R` import must stay as it is. Only the binding import moves. `CheckVolteStatusActivity` has the same mismatch and is being moved to the generated names in the same way (`inputPhone`, `packageInfoToolbar`, `model`, `subs`).

I could instead rename the ids in the layout back to `et_number` and `btn_proceed`. But the generated binding is what the other screens are being aligned to, and changing layouts would spread the change further. Following the binding's names in the Kotlin code is the smaller and more consistent fix. `progressbar` already matches, so it stays as it is.

Behaviour must not move. The prefill still takes `number3g.substring(2)`, which throws if the extra is shorter than two characters. I am not touching that here. The change-button listener still re-enables the field. The click listener still does haptic feedback. `validateAndSubmit` still normalizes with `normalizeMsisdn()` before `isValidPhoneNumber()`. It then either locks the field and requests the brand, or shows `valid_phone_length` on the field. The callback in `requestPhoneBrand` still hides the progress bar, clears `loading`, re-enables the field and forwards the normalized number as `NUMBER_3G`. `disableSubmitButton` sets `isEnabled` and `color` on the button. I should confirm that `XLButton` has a settable `color`, and that `InputPhoneView` offers `content`, `plainText`, `loading`, `showError` and `setChangeButtonListener`. I also still need to look for any other `etNumber` or `btnProceed` references in the rest of this file. The call to `com.blankj.utilcode.util.a_2.a` has an unclear purpose, so I leave it alone.

A test should first show that the screen compiles and inflates with the new binding. With an invalid number it should show the length error on `inputPhone` and make no request. With a valid number it should disable `inputPhone`, set it loading and show the progress bar. When the callback runs, it should re-enable the field, clear loading, hide the progress bar and start `InputNumber4gActivity` with the normalized `NUMBER_3G` extra. Tapping `btnNext` should trigger validation.